The login agreement dialog's binding class takes its R class from androidx library packages (androidx.legacy.v4.R and androidx.media.R) instead of the app's own com.selbedex.medicalagent.R. It should resolve every view ID from the app's resources, so the binding builds correctly and finds the dialog's views.

Right now DialogLoginAgreeBinding imports androidx.legacy.v4.R. It also spells out androidx.media.R.id.line1, androidx.media.R.id.text and androidx.media.R.id.title in its bind logic. Those IDs belong to the dialog layout, yet they are fetched through library R classes that only happen to define the same names. That ties the binding to library resource classes. It can break the build or point lookups at the wrong IDs if those classes change or stop being generated. When a lookup fails, ViewBindings.findChildViewById returns null and the code breaks out via missingId.

I am switching the import to com.selbedex.medicalagent.R and using plain R.id for line1, text and title. The other IDs in this file already use the bare R, so one consistent app R fixes them too. Keeping per-line fully qualified names would just repeat the problem. Other binding classes probably reference library R the same way and need the same look. A test should inflate the dialog and check that bind returns non-null views for line1, text and title.